The farmer "next step" screen (NHFarmersNextActivity) no longer builds against the current image picker, adapter and network-model code. Several calls it makes have changed shape around it. It has to compile again without any change in behaviour. The diary field must still be prefilled from the fetched order. Each upload must still append the server results to its matching list on the order record (others, sale records, seed plantings, land contracts). Removing a picture must still delete the same entry by position. The download button must still start a download that is tied to the screen's lifecycle.

Right now the activity wires each of its four upload LiveData fields through the inline extension vmObserverLoading. It passes an onSuccess lambda that appends the returned items to ent.others, ent.saleRecords, ent.seedPlantings or ent.landContracts. It reads the order detail as it?.experience. It attaches remove listeners through setItemRemoveListener, and its picker callbacks implement a raw OnResultCallbackListener with onResult(MutableList<LocalMedia>?). It also calls a bare download(this) inside lifecycle.coroutineScope. The sibling activities are being moved off these forms at the same time. FarmersNextActivity already uses OnResultCallbackListener<LocalMedia> and now overrides onResult with ArrayList<LocalMedia>?. ZZQYDSFProductionAgentNextActivity replaces vmObserverLoading with named observer classes. So this file has to follow the same APIs or it will not compile.

For the picker I make the listener generic over LocalMedia and take an ArrayList in onResult. The bodies already only check for null, check size, and iterate with withIndex, so they need no change. PictureFileAdapter now exposes the listener as a property, so I assign itemRemoveListener instead of calling a setter. The anonymous OnItemRemoveListener objects stay as they are. The order detail bean probably wraps its payload now, so the diary text comes from it?.data?.experience. The safe calls keep a null response or null data from throwing. The download is reached through baseModel.download, still launched in the lifecycle scope so leaving the screen cancels it.

For the uploads I follow the pattern the production-agent activity uses. Each LiveData gets a dedicated observer: UploadMoreImageObserver, UploadSalesImageObserver, UploadPlantingImageObserver and UploadLandContractImageObserver. Each is constructed with the owner, the "上传中..." loading text and the activity. I could instead adapt my lambdas to whatever the new extension signature is, which is the approach FarmersNextActivity takes. But that would keep this screen on a different style from its closest relatives. A separate class per stream also keeps the append target explicit: each observer has to add to exactly one of the four lists. I still need to check that each class appends to the same list the old lambda did, and that a null payload adds nothing.

Those observer classes live outside the activity, so they need access to its state. The binding, baseModel and the five adapters (variety, land contract, planting, sales, more) lose their private modifier. ent is already a public var. This matches the visibility loosening in the other activities. The cost is that the fields can now be reached from outside. The lateinit binding still has to be set in getBinding before any observer touches it.

The main invariant is the one the remove-listener comment spells out. The adapter position is used directly as an index into the ent list, so every successful upload must add to both the adapter and the list in the same order. If a new observer updates the adapter but not ent, or appends in a different order, removeAt(position) will delete the wrong record or go out of bounds. I also want a failed upload to leave both sides untouched.

A test should cover several things. The diary field should fill from data.experience and stay blank, without a crash, when data is null. Each of the four uploads should append exactly the returned items to its own list on ent. After a few uploads, removing at a given position should drop the matching entry from the correct list. An empty or null picker result should trigger no upload. The download action should call through baseModel.